The menu code is hard to read and easy to break. In the menu bar, the buttons are held in fields like item4, item8 and rtdInfoItem3 that say nothing about what they are. The helpers extractIndex and encodeIndex mean different things in different classes: in the menu bar one un-highlights a button and the other reports focus, while elsewhere they highlight and un-highlight. The menu lifecycle calls also carry a stray "2" suffix. I want names that say what each thing does, used the same way in every menu. Behaviour must stay exactly as it is.

The menu bar reads its buttons out of the buttons list by index in bindItems. It keeps them in fields named item4 to item9, infoItem2 and rtdInfoItem3. The switch in the selection handler shows what the indexes are: 3 is Info, 4 is Beginning, 7 opens the feature display, 8 is Next and 9 opens help. The thumbnail code ties index 2 to the previous item, and the unhighlight comment gives play/pause its own state. So infoItem2 is really the previous button and rtdInfoItem3 is the info button. The names actively mislead, and the comment about which thumb set fades with which button has to spell out the mapping by hand.

The helper names are worse. In the menu bar, extractIndex returns a button to its unselected look, and encodeIndex forwards a focus index to the listener. In ButtonMenuPage and GroupMenu, the same two names mean highlight and un-highlight. Anyone moving between these classes has to re-learn what the names mean. GroupMenu even has a comment pointing at encodeIndex as the reset-scale step. I will rename the helpers by what they do. Un-highlighting becomes unhighlightButton everywhere. Highlighting becomes highlightButton in the two classes that have it. The menu bar's focus forwarder becomes notifyFocus, because it does no highlighting at all. The comments that mention the old names change with them.

The Menu lifecycle methods open2, close2 and activate2 get their plain names. I considered keeping the suffixed names and only adding clearer aliases. That would leave two ways to call the same thing, and it would not fix the overrides, so a straight rename is cleaner. It has to be complete, though. Every subclass that overrides activate2() with no argument must be renamed together with the base. If one is missed, it probably stops overriding anything, and key handling quietly falls back to the base method. AnimatedMenu, FeatureMenu, InfoMenu and GroupMenu all override activate2 and rely on it to close the menu or hand focus back. So I will check the base Menu class and every subclass, not just the callers the compiler flags. The startup code in the xlet and MenuNavigator's help-closing path also call these methods and need the new names.

While in the expand/collapse code, I will drop the redundant cast on Menu.getMenuResource("mnuItems0"). Other callers already use that method's result as a Menu directly, so the cast adds nothing.

Nothing about behaviour should move. The order of calls, the indexes locked and unlocked, the states passed to changeState2 and the onHide loop bound all stay as they are. That bound runs from 2 while below 9, so help at 9 is not faded. So are the quirks the comments describe. The un-highlight before moving the highlight in onItemMoved still has to come first, so that two buttons never look selected at once.

Since this is purely naming, the main check is that the project builds. I will also confirm that each renamed no-argument activate, and each open or close override, is reached where the old one was. Adding override annotations where the toolchain allows would pin that down. A manual pass should cover the key paths:

- moving across the bar highlights and un-highlights correctly
- Info, Feature and Help open and hand control back to the menu bar
- expand and collapse swap the item menus
- the previous and next thumbnails fade with their buttons.